In the order list fragment, the field holding the list adapter is called `fansAdapter`, even though it holds a `MyOrderAdapter` and has nothing to do with fans. The name was probably carried over from another list screen. It misleads anyone reading or changing the paging and refresh logic, because it suggests the wrong screen or data. The field should have a name that matches what it holds, and every use in the fragment should follow. Behaviour must not change: refresh, retry, load-more and end-of-list handling should work exactly as they do now.

The fragment keeps one `MyOrderAdapter` instance in a field named `fansAdapter`. It is created in the setup method with `getActivity()`, set on `rv`, and registered with `setOnRetryListener(this)`. The load-more scroll listener checks it, together with `isLoading` and `hasMoreData()`, before it increments `pageNumber` and calls `getData()`. In the response handler, once the stale-page check `page != pageNumber` passes, page 1 calls `replaceAll` and later pages call `addAll`. After that, a list shorter than `pageSize` calls `notifyLoadWholeData`, and a full page calls `notifyLoadMoreData`. Every one of these reads mentions "fans", which is wrong for an order list and makes the paging code harder to trust at a glance.

I want a pure rename to `myOrderAdapter`, which follows the class name. The other option would be to pull the adapter into a local or restructure the setup, but the field is still needed because the load-more listener and the network callback run later and both read it. The null checks in those places should stay as they are. All of this is a single file's package-private field, so I should search the fragment for every occurrence: the declaration, the constructor call, `setAdapter`, `setOnRetryListener`, the load-more condition, and the branches in the response handler. I also need to check that nothing else in the project reaches into this field by name. If the field is package-visible, another class could in principle use it, so I should grep before relying on the compiler alone.

There is no logic change, so the edge cases stay as they are. That includes the extra request when the last page is exactly `pageSize` long, and the early return for stale pages. A test would only need to confirm that the fragment still compiles and that refresh, retry and paging behave the same as before. In practice that means loading page 1, scrolling to load more, and checking that a short page ends the list.